The start-up test only checks that MainActivity launches without finishing. It never checks that the main screen actually shows its bottom navigation with the workbench, messages and mine tabs, or that the workbench title appears. A broken main screen could therefore pass unnoticed. The test should catch that.

Today StartTest builds MainActivity through Robolectric and asserts only that it is not finishing. The main screen is now hosted by MainFragment. Its initView wires the ViewPager2 to a BottomNavigationViewEx with the workbench, information and mine items. Fragment setup and view work can be posted to the main looper, so after setup() the views may not be in their final state yet. Before I look anything up, I drain the main looper with shadowOf(Looper.getMainLooper()).idle().

Then I find nav_view as a BottomNavigationViewEx and assert that its menu has exactly 3 items, one per tab. I also assert that the TextView with id title reads the workbench string. That shows the first page is the one on screen. I compare against getString(R.string.workbench) rather than a literal so the check does not depend on locale or wording. Whether the title view comes from the workbench page's toolbar still needs a look in the layouts. The test needs imports for Looper and BottomNavigationViewEx.